Our hand-maintained DI factory classes, such as the profile dependencies factory and its sibling factories, declare themselves and their inputs with two project-local interfaces, Provider2 and Provider7. The names are unclear, and they keep these classes apart from the standard Dagger/JSR-330 provider contract the rest of the graph expects. Callers cannot pass ordinary providers, and readers cannot tell what the types mean. These factories should present the standard Dagger factory and javax provider types. Their behaviour must stay the same.

ProfileComponentDependenciesFactory holds four positional providers: profile data dependency, service locator, phone entry interactor and help support tracker. It builds a new ProfileComponentDependencies from them on every get() and caches nothing. The class itself is typed as Provider2, and every field and every constructor or create() parameter is typed as Provider7. These are opaque local types. The cause of the friction is that the factory and its inputs use these local types instead of Dagger's Factory and javax.inject.Provider. Wiring with standard providers therefore needs adapters or casts.

I'll switch the class to implement dagger.internal.Factory and retype the four fields and the constructor and create() parameters as javax.inject.Provider. I considered keeping the local interfaces and bridging them, but that would keep the confusing names alive. Factory already is a Provider, so direct adoption is simpler. The provider order is positional and every input shares one type, so I must keep the argument order exactly as it is. The existing Javadoc warns that it must match newBuilder's parameters. The get() body needs no change beyond the types it reads from.

The same swap has to happen across the related factories: VerificationPolicyFactory, PairProviderFactory7, MapAvailabilityCheckerProvider, CertificatePinningFactory and PaymentOptionsProviderFactory. HelpComponentImpl also needs it, since it holds many provider fields and casts the fragment provider to Provider2. Any remaining Provider7 or Provider2 references elsewhere still need a look. A test should check that create() with four stub providers yields a factory whose get() returns a new instance each call. It should also check that each input lands in the intended position.